The event-sending path in AnalyticsSdk is hard to read. It copies config and sender into throwaway locals, and it calls a getClass() that does nothing. It also pulls the app key and the sender handler into temporaries before building the handler messages. I want this path cleaned up so it reads directly, with no change in behaviour. The same kind of tidying is happening in other helper classes, so this path should match them.

Right now, when the config is not debug-only, the method copies config into sdkConfig and calls sdkConfig.getClass() for no use. It then compares launchMode on that copy. On the handler route it sets up three temporaries (helper, appKey, senderHandler) before it builds a what-4 message. The debug fallthrough repeats the same pattern with three more temporaries for its what-5 message. None of these locals does anything. Each one only aliases config, sender, config.appKey or sender.senderHandler, and they make the branch logic hard to follow.

I'll drop the aliases and read config.launchMode, config.appKey and sender.senderHandler.handler inline. I'm not pulling the two nearly identical message builders into a shared method. Keeping the edit a pure inline keeps the result plainly equivalent, and it matches the similar tidying in DeviceInfo, LoginAdapterManager and StatisticHelper. The lost getClass() call could only matter by throwing a NullPointerException on a null config. But config.isDebugOnly() is already called on it just before, so nothing changes there. The branch order, the what codes 4 and 5, the "dataString" extra holding payload.toString(), the immediate sendNow path and the catch block all stay as they are. A test should pin down that each mode still produces the same message what, obj and bundle contents.